The parcelable that carries the ordered codec list between the codec screen and the account editor has a generic name that says nothing about what it holds. Give it a name that describes a list of codec entries, so call sites read clearly. The intent key, parcel format and behaviour must not change.

In ElcomCodecActivity, when the intent carries the "com.videofon.android.ui.CodecActivity.CodecEntryList" extra, it casts that extra to ParcelEntry and calls getEntries() for the assignments. The class is really a container of account codec rows that it rebuilds from a count-prefixed parcel. The extra key already calls it a codec entry list, so naming the type CodecEntryList makes the type agree with the key. The CREATOR keeps the same read order, so nothing changes about how data is written to or read from the parcel.

This is a rename only. I keep the intent key string exactly as it is, because the other screens look it up by that text. I also have to update every place that uses the class. AccountPreferences reads the returned list for request code 4. CodecSaveClickListener builds the list. The javadoc of CodecAssignment mentions the class by name. I should search for any other mentions of ParcelEntry. A compile check plus a round trip of the extra between the two screens is enough to confirm it works.